The view binding classes inflate layouts and look up child views using raw integer literals such as 2131623999 and 2131428361 in place of resource references. Nobody can tell which layout or view a number means, and any regeneration of resource ids can silently make these bindings point at the wrong views or fail at runtime. The bindings, ButtonRowBinding among them, should refer to their layouts and view ids by their named resource constants. Each binding should keep behaving as it does now, with the same lookup order and the same error on a missing view.

Right now ButtonRowBinding's inflate passes the number 2131623999 to LayoutInflater.inflate. Its bind walks eight required children in a labeled missingId block, setting id to a hard-coded integer before each ViewBindings.findChildViewById call and breaking out on the first null. Those integers are compile-time snapshots of generated R values. They stay correct only as long as the resource table assigns exactly the same numbers. Adding or removing a resource can shift them, and then the lookups either miss or, worse, find an unrelated view that happens to share the old id.

The fix is to import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.button_row, and the children become R.id.caption, custom_button1, custom_button2, hint, caret, edittext, button_row_label and button_row_title. I keep the labeled-block structure and the order of lookups, because the error message names only the first missing id, and reordering would change which id gets reported. Some of these names probably differ from the binding field names, for example label against button_row_label. I'll check each one against the layout XML rather than guess.

The same cleanup has to go through the sibling bindings: DialogButtonsBinding, DetailPanelBinding, CheckBoxBinding, FrameContainerBinding, SingleTextBinding, SingleFrameBinding and probably others. Several of them share ids such as button_row_label and base_card_title, so one consistent name per number matters. DetailPanelBinding's detail_panel_progress is a ProgressBar there but a FrameLayout in TabbedListBinding, so the layouts need a look to confirm the types still match. A test should inflate each binding from its real layout and assert that bind succeeds and every field is non-null. It should also feed bind a root missing one child and check that the exception names that id's resource name.